The view-binding classes for the activities keep the clicked views in private fields named after raw hex or decimal resource numbers, such as view7f0a00a7 or view2131362207. In the invoice screen's binding, nobody reading bind or unbind can tell which field holds the check-invoices button, the play button or the call button without matching the numbers against R.id values by hand. Those fields should have names that say which view they hold, so the click wiring and its teardown can be read and reviewed directly. Behaviour must not change.

Right now the Invoice binding has three private View fields, view7f0a00a7, view7f0a020a and view7f0a0093. The constructor sets them right after findRequiredView on R.id.check_invoices, R.id.play and R.id.call, and attaches a DebouncingOnClickListener to each one. In unbind, each listener is set to null and each field is cleared before super.unbind() runs. The numbers tell a reader nothing, and they will stop matching as soon as resource ids shift. The id each field holds is already written at the call that assigns it, so the names can come from those ids.

I'll call them checkInvoicesView, playView and callView, following the id plus "View" pattern I'm using in the sibling bindings (loginView, timerView, reloadIconView, floatingActionButtonView, skipView). The fields are private, so the change stays inside this class. I'm not touching target.checkInvoices or target.play, and the call view keeps having no target field. Using the same pattern across Register, OTP, Intro, PreviousOrders, SavedOrders and the rest keeps the bindings consistent. That matters where two classes share ids: reloadIconView and reloadTextView mean the same thing in both order screens.

The unbind order has to stay as it is: for check_invoices, play and call in turn, clear the listener and then null the field, then call super.unbind(). Every occurrence in the constructor and in unbind has to be renamed together, or the class won't compile. Nothing else should change, and the compiler will catch anything I miss. A test worth keeping binds the activity, clicks each of the three views once to confirm the handlers still fire, then unbinds and checks each view's click listener has been cleared.